Several composable content classes write a layout node's measure policy, composition locals, compound key hash and modifier through different helpers that do the same job. We want one shared entry point for these node property writes, so call sites read consistently and changes happen in one place.

Right now `SongRowContent2` writes `columnPolicy`, `composeContext`, the boxed `hashCode` and `combinedModifier` through `Composables.m`, keyed by `Alignments.S`, `R`, `T` and `Q`. Between the key hash and the modifier it calls `Composables.j`. Other content classes do the same work through `NodeUpdater.set` or `Composables.set`. So one operation, applying a value to the current node only when it changed, is spread across three unrelated helper names, and `Composables` mixes this setter with unrelated utilities. I plan to route every such write through a single dedicated setter class and change only the call target. The arguments, the keys and the order of the writes stay exactly as they are, since the measure policy, locals and key hash are written before `j` and the modifier after it.

I am deliberately leaving `Composables.j` and the `NodeUpdater` finish calls alone, because they do a different job. The same switch has to happen in the other content classes and screens that use the old setter names. A test should confirm that each node still receives the same four values in the same order, and that recomposing with unchanged values does not re-apply them.